Several test classes reset the support library's local broadcast singleton through reflection on its private `mInstance` field, before and after tests. The reset is brittle, since it depends on a private field name, and it is duplicated across the main activity test, `TrackEditTest` and `WidgetsTest`. Tests should stay isolated from each other without poking library internals. Separately, `start()` declares its own `Host` that hides the class's `host` field, which is confusing and should go.

Right now `Audioplayer_1618413925_285373605aTest` has a `fresh()` method annotated with both `@Before` and `@After`. It calls a static `freshBroadcasts()` that uses reflection to set `LocalBroadcastManager.mInstance` to null, so receivers registered by one test's components cannot linger into the next. `TrackEditTest` calls the same helper from its own `@After` method and again at the start of its `@Before` `launch()`, and `WidgetsTest` calls it from an `@After` method. I want to drop all of this. Reaching into a private static field ties the tests to one library version's internals. I expect isolation to hold without it, probably because Robolectric gives each test a fresh environment or because the app's receivers are unregistered when their components are torn down. That still needs confirming by running the whole suite in one JVM, since a leaked receiver would show up as a test that passes alone and fails after others.

With the helper gone, its reflection and `Field` import go, and so do the `LocalBroadcastManager` import and the now-unused `Before` and `After` imports in the files that only used them for the reset. The main test class keeps its `@After` `stop()` for the HTTP server. In `start()`, the local `Host host = new Host()` shadows the final field. JUnit builds a new test instance for each test, so the field is already fresh, and I'll use the field directly.